The GraphQL variable adapters still reach the string adapter through the `Adapters` holder object. We want them to use the top-level `StringAdapter` that Apollo exposes, across all generated adapters. That keeps them consistent with the Apollo API the project builds against and avoids a break if that holder is no longer available.

Right now `CompleteSuccessfulIdentificationMutation_VariablesAdapter` writes the field name using a char array that is built in an unclear way. It then serialises `value.applicationID` through `Adapters.StringAdapter.toJson`, which is why `Adapters` is imported. The same pattern repeats across many variable and input adapters, both in the `adapter` package and in `type.adapter`. So this is one uniform substitution to make everywhere, not a one-off fix.

In each file I import `com.apollographql.apollo3.api.StringAdapter`, drop the `Adapters` import, and call `StringAdapter.toJson` with the same writer, scalar adapters and value. I leave the name-building code alone. I expect the JSON output to stay the same, but I should confirm that the top-level `StringAdapter` in the apollo3 version we build against writes a plain string the same way. Afterwards I need to search the project for any remaining `Adapters.` usages so none are left behind. A serialisation test for one variables adapter should pin down that `applicationID` is still written as a plain JSON string.